The names around picking and flagging quiz questions are misleading. The database handler's method for picking a question is called getRandomNumber, though it returns a random question id that has not been used yet in the category, or 0 when none is left. Its setFlag parameter is called ranNo, and the result and status dialogs are held in variables named builder even though they are finished dialogs, not builders. I want these names to say what the values are, so the quiz flow is easier to read and maintain. Behavior must not change.

In QuestionActivity, showNextQuestion calls dataBaseHandlerQuestion.getRandomNumber(catId). If that returns 0, it calls setFlag_zero for the category, re-flags every id in askedIds, and asks again. The name getRandomNumber hides that the method returns a question id and uses 0 to mean "nothing left". The comment above it says "picks a random not-yet-flagged question id", so the name should be getRandomQuestionId. setFlag's parameter ranNo is the same value, a question id, so it becomes quesId, and its inline comment changes with it. The doc comment on setFlag_zero mentions getRandomNumber by name, so that needs updating too.

The result dialog in QuestionActivity and the status dialog in CategoryListActivity's UpdateStatusDialog are both made with new AlertDialog.Builder(...).create(). The variable named builder is already the AlertDialog, so I'll call them resultDialog and statusDialog. I could switch to calling the builder's methods and then create(), but that is a structural change. UpdateStatusDialog also calls setCancelable(false) after show(), and reordering calls like that risks changing behavior. I'll rename and leave the order alone.

This is a pure rename, so both call sites in showNextQuestion must switch to getRandomQuestionId. I should also search the project for any other caller of getRandomNumber, since a missed one will only show up as a compile error. The SQL in setFlag stays the same apart from the variable name. A test is mostly a compile check. A quick run through a category until it runs out of questions would confirm that the reset on a 0 result and the result dialog's OK button, which finishes the activity, still behave as they did.